StickerClickListener no longer compiles. The preview controller's nested state type is now called PreviewState rather than State, and keyboardView is no longer a public field on it. The listener has to build against the updated controller so tapping text stickers keeps working.

Right now StickerClickListener imports TextStickerState through TextStickerPreviewController.State. When it saves a text sticker as webp, it reads controller.keyboardView directly as a field. The controller has been reshaped: its sealed state holder is now PreviewState, and keyboardView is probably a Kotlin property without @JvmField. That means Java callers have to use the generated getter. Both references break the build. MultiActionClickListener hits the same rename for CustomStickerState, so this fix is in line with that one.

I could put @JvmField back on the controller. That would widen its API again, so I'll call getKeyboardView() instead. The sticker save flow doesn't change: TextStickerFiles.saveAsWebp gets the same view and bitmap, and the timestamp is still parsed from the file name. A compile check plus an existing sticker-tap test should confirm that saving a text sticker still produces a timestamp-named file. Any other Java users of the controller probably need the same look.